The change-password step cannot be handed to a coroutine launcher the way the other view-model steps are being made launchable. It is also still tied to ChangePasswordViewModel, while it needs to work with PasswordViewModel. It should run as a launchable block without altering what the step does.

Right now ChangePasswordCoroutine holds a ChangePasswordViewModel, a ForgotPasswordResultModel and a nullable newPassword, and exposes only a suspend run(). Callers must build the object and call run() themselves. Across the project the sibling step classes now take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to a launcher. This class needs the same shape.

I'll have the class implement that function type, with invoke delegating to run(). That keeps run() intact for anything that still calls it directly, and both paths share one body. The completion argument is accepted only to match the other constructors; nothing reads it. I'll switch the view-model parameter to PasswordViewModel. I still need to check that PasswordViewModel offers showLoading and everything else run() touches. Every call site has to pass the extra constructor argument, and null is allowed. A test should show that invoking the instance with a scope has the same observable effects as calling run(), starting with showLoading on the PasswordViewModel.